The shared camera-shake object on GameManager is called `storage`, and its shakeX/shakeY methods don't clearly say which direction each one shakes. Callers are hard to read and easy to get wrong. I want the names to say what they actually do, with no change in behaviour.

Today GameManager holds a static CameraShake named `storage`. It is built in the setup code from GameApp's spriteBatch and set back to null in the reset block. Nothing about that name says it is a camera shaker, so calls like `GameManager.storage.shakeY(...)` read strangely. The axis names look mismatched too. PlayerController calls shakeY when the player hits the left or right edge and shakeX when it hits the top or bottom. So the method names seem not to match the direction of the shake. Before I rename them I'll check which offset component each method body drives, so that shakeX becomes shakeVertical and shakeY becomes shakeHorizontal. The WormLevel comment about triggers firing "once per zoom" is also misleading, because the shakes are requested once per death.

This is a rename only. I'll keep every duration, amplitude and call order exactly as it is, including the death shake's 150 then 200. The field rename also touches GameApp's camera and viewport access, WormLevel and PlayerController. I still need to search the project for any other use of `storage`, shakeX or shakeY, and for any string-based lookup of those names. A test should check that the project compiles and that edge collisions trigger the same offsets as before.